When a request succeeds with a 200 or 201, the response body stream is never closed after parsing. Over many calls this leaks resources, such as connections and GZIP inflater memory. The stream should always be closed once the body is read, including when parsing fails.

For a 200 or 201, the code picks either a GZIPInputStream wrapping connection.getInputStream() or the raw stream, depending on getContentEncoding(). It parses the body with JSONParser through a BufferedReader, casts the result to JSONObject, and returns a JsonData or null. Nothing ever closes that stream, whether the parse succeeds, throws a parse error, or hits a ClassCastException on an array body. So the underlying connection probably is not released cleanly, and a GZIPInputStream holds native inflater memory until finalization.

I'll wrap the stream in try-with-resources. Closing the outer stream cascades to the GZIP wrapper and the socket stream, and it runs on every exit path, the exception cases included. Calling disconnect() would also free things, but it throws away keep-alive reuse. The 204 branch opens no body, so it stays as it is. A test should check that the stream gets closed after a normal parse, after a literal null body, and when the body is an array.